The calendar helper crashes on certain malformed inputs. A duration string that is empty after its sign, or is just "P", throws an index-out-of-bounds exception. Building a repeat rule with an until date but no base rule produces a bogus "null…" string. Bad event data should degrade gracefully instead.

In the duration parser, after an optional leading '-' or '+' moves i forward, the guard only returns 0 when len < i. When i equals len, for example with input "+" or "-", charAt(i) is read past the end and throws. The check has to be len <= i. Likewise, once 'P' is consumed, the code checks for an immediate 'T' without confirming that a character remains, so a bare "P" throws too. I'm adding an i < len check there rather than an early return, so "P" still falls through and yields zero from the existing loop.

In the rule builder, when until produces a time but rule is null, string concatenation yields "nullUNTIL=…;". I'm guarding on rule != null so a null rule comes back null. Tests should cover "", "+", "-", "P" and "PT" returning 0 without throwing, and a null rule with an until date staying null.